The file scanner gets all of its string constants, such as log tags, suffix separators, file-type names and header labels, from a decoding helper that sits in a package called codec and carries a test-like name. Other screens, such as the file preview and picture activities, use a separate helper whose name is unclear. Production code should not depend on a class that reads as a test, and one decoding call should serve the whole app. Scanning, categorisation and preview must behave exactly as they do now.

Today FileScanner2 calls TypeDecodeTest.decode with two byte arrays wherever it needs a string. That covers the static TAG, the separator that splitSuffix passes to lastIndexOf, and the directory templates for the PDF and ZIP categories. It also covers the keys of the features map, the extra suffixes appended to categorys for the Document, Video, PictureData and Picture recovery types, the type names handed to every FileHeader template, knownType, and the many fileType.equals checks that decide a category. The same call builds the log message prefixes and the worker id prefix passed to processQueue. FilePreviewActivity and PictureActivity do the same job through a1.il1Iil_2.Iil1il, which has an identical two-byte-array signature.

The problem is organisational, not functional. A production scanner imports from a package named codec through a class called TypeDecodeTest, which reads like test code that leaked into the app. A reader cannot easily tell that the other screens use an equivalent routine. Two helpers doing one job also means two places to keep in step.

I'm pointing every caller at a single helper, app.resources.StringDecoder, that keeps the same decode(byte[], byte[]) shape. Because the signature matches, each call site changes only its class name. Every byte-array argument stays exactly as it is, so the work is a mechanical rename across files, with no per-call-site reasoning. I could instead replace the calls with plain literals or a constants class. That would rewrite hundreds of call sites across several files and mix behaviour changes into what should be a rename. So I'm not doing that here. Keeping both old helpers and adding a third would make the confusion worse.

The edge cases are about exact equality. TAG is a static field, so the new helper is called when the class initialises, and any exception there would break the scanner class before it runs. The suffix logic depends on decode returning the same characters as before. That includes splitSuffix's lastIndexOf, the categorys.contains(header[1]) check, the equals comparisons against matched.getFileType(), and the fpath.endsWith filters. The Voice branch calls getBytes() on a decoded string to build markerBytes, whose length also sets an offset (markerBytes.length + 1). A single differing character there would shift header matching without any error.

Beyond this file, FilePreviewActivity and PictureActivity need the new import and their a1.il1Iil_2.Iil1il calls switched, and the other changed files need the same treatment. After that I still need to check whether any remaining code references TypeDecodeTest or il1Iil_2. I also need to check whether those classes can be retired or must stay for now. I should look at build rules that keep or strip classes by package name as well, because moving the helper into app.resources could affect them.

A test should pin down that, for a representative set of byte-array pairs, the new decode returns the same string as the old helpers. It should confirm that FileScanner2 loads and that its TAG is initialised. It should run splitSuffix and the header-based categorisation on sample files of each recovery type and expect the same categories and suffixes as before. On the activity side, a check that mimeTypeOf returns the same values for each RecoveryType would catch a mismatch in the decoded strings.